In OgrGeometry, the difference and union methods store their result in a local variable named `common`. That name suits intersection but misleads a reader of the other two methods. The variables should be named for what each operation returns, with behavior left exactly as it is.

The method around line 829 calls `this.geometry.Difference(...)`, and the one around line 847 calls `this.geometry.Union(...)`. Both put the result in a local named `common` and then return null if it is null or `IsEmpty()`. Otherwise they wrap it with `OgrGeometry.wrapGeometry`. The name probably came from copying the intersection method, where "common" is accurate. In the difference method it reads as if it were the shared part of the two geometries, which is the opposite of what the method returns. I am renaming it to `difference` in one method and `union` in the other.

This is a rename only. The cast of `otherGeo` to `OgrGeometry`, the null and empty check, and the wrapping all stay the same, and so does the comment about null results and the cast throwing. Each local is scoped to its own method, so there is nothing else to update. No new test is needed, but the existing tests for difference and union should still pass, including the case where an empty result returns null.